The test helpers can already stand up storage, Bluetooth and LE advertisements under Robolectric, but they give no way to feed sensor input. So the step counting, moving/standing detection and compass heading in DeviceSensorsService have no tests, and nothing checks how the positioning engine behaves while the phone reports motion. Tests need a simple way to register a fake accelerometer or magnetometer and push readings through it.

The shared TestData helper covers storage setup, a Bluetooth adapter, and advertise. advertise hands a scan record to the single LE scan callback and then idles the looper. Nothing does the same for SensorManager. DeviceSensorsService probably looks up the default accelerometer and magnetic field sensors and registers itself as a listener. Under Robolectric those sensors do not exist unless a test adds them to the shadow SensorManager, so the service never sees events.

I'll add two static helpers. addSensor(type) builds a sensor with ShadowSensor.newInstance and registers it on the shadow manager. It must run before the service starts, otherwise the service finds no default sensor. sensor(sensor, values...) builds an event with SensorEventBuilder and sends it through sendSensorEventToListeners. Its timestamp comes from SystemClock.elapsedRealtimeNanos(), which keeps it realistic. I'm not idling the looper afterwards, because the listener is called directly. A new DeviceSensorsServiceTest should pin down several behaviours. Two dips within 200 ms count as one step. A run of steps spaced 250 ms apart sets IsMoving and gives a positive Speed. A magnetic reading of (-30, 0, -40) reads as heading 90. More than two seconds without a step drops IsMoving and resets Speed to 0. The engine test can pass sensor events as the per-round callback while it listens to stations.